When notifications from several chats are showing, tapping any of them opens whichever chat sent the most recent message, not the chat that notification belongs to. Each chat's notification should open its own chat, so users land in the conversation they actually tapped.

Right now sendNotifcation builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Because the request code is the same for every chat and the intent otherwise matches, the system hands back one shared PendingIntent. Each new message then overwrites its extras with the latest chat. The older notifications are still shown, but their contentIntent now carries the newest "chat" extra. I'll derive the request code from chat.udid.hashCode(). The notifications seem to be keyed by that same hash, so each chat gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, and a repeat message from the same chat still refreshes that chat's extras. Two udids with the same hash could still collide, but that is unlikely enough to accept here.

The test pushes one message from friend-a and then one from friend-b, waiting for each to be posted. It then reads the savedIntent of each notification's contentIntent through shadowOf and checks that the Chat extra's udid matches that notification's sender. That pins down that the first notification still opens friend-a's chat after friend-b's message arrives.